The new image-thread page has a reply bar with an emoticon panel, but the emoticon registry cannot list the emoticons a user may insert. The panel needs that list in order, without internal-only entries such as the video icon, which users should never write.

EmoticonRegistry keeps its emoticons in a LinkedHashMap keyed by name. Today it only answers lookups by name, through getResourceId and getInfo. The emoticon panel in ImagePbActivity, built with a GridView, needs to enumerate the names instead. So I am adding a method that copies emoticons.keySet() into a new ArrayList, which keeps the insertion order the LinkedHashMap gives. It then drops "video_icon", since that entry is for display only and is not something a user types. Returning a fresh copy means callers can index it for an adapter without touching the map.

I am filtering that one name here rather than in the activity, so every caller gets the same user-writable set. If other non-writable entries exist, they still need a look. A test should check that the order matches registration, that "video_icon" is missing, and that changing the returned list leaves getResourceId lookups unchanged.